UrlImageView does not reliably show a downloaded image. After a download succeeds or fails, the view still appears to be downloading. The loaded image can stay hidden even after the view switches to it. The file stream opened to decode the image is never closed, so each display leaks a file handle. The image should appear, the download state should clear, and resources should be released.

When the request manager reports back, OnSuccess calls ShowImage and OnFailed calls ShowError, but neither resets the downloading flag. I'll call SetIsImageDownloading(false) at the start of both callbacks, before showing the image or the error, so the state is correct whichever path runs. Whatever reads that flag probably still needs a look to confirm it expects false here.

In the display method, a FileInputStream is opened, BitmapFactory.decodeStream reads from it, and it is left open. I'll wrap the decode in try/finally and close the stream there, swallowing any IOException from close, since a close failure shouldn't turn a decoded image into an error. I'm not folding the close into the existing FileNotFoundException handler, because that handler exists only to show the error text for a missing file. I'm also not adding a null check on the bitmap, since the comment says the decoded bitmap is used as returned. Finally, _imageView may have been hidden earlier, so I'll make it VISIBLE before setDisplayedChild(1). A test should check that a stored file ends with a visible image, the download flag reset on both success and failure, and the stream closed after decoding.